The tile map class reads poorly, and it hides what the code means. The field that holds the sprite sheets handed to the loader and swapped into the mesh's shared model table is called "palettes", but those sheets are atoms. The flag in slot 20 of each cell is called "dirty", but it really means the cell's animation plays once and then stops on its last frame. The digit-drawing routine and the offset loop also carry pointless temporaries and a redundant re-read. The goal is clearer, accurate names and tidier code, with no change in behaviour.

TileMap2 keeps a SpriteSheet array sized 20. It passes this array to ResourceLoader.loadPack as the atom pool and swaps it into MeshData.models while drawRow runs. That pool is what loadPack's atomPool parameter refers to, and the renames elsewhere in that loader and in MeshData move toward "atom" wording. The field name "palettes" suggests colour tables, which is misleading. I'll call it atoms so the three places using it line up with the loader's vocabulary.

The short stored at index 20 of each cell is set by clearCell and read in the draw loop. There, the animation advances unless the flag is set and bank.isLastFrame reports the final frame. So the flag means "hold on the last frame once played", which is play-once semantics, not dirtiness. I'll rename the getter and setter, and the setter's parameter, to isPlayOnce and setPlayOnce. Both are private, so their only callers are the draw loop and clearCell. clearCell keeps its public name, because callers outside this class may depend on it, and it still sets the flag and resets the cache entry as before.

Two small cleanups come along. The offset loop fetches this.cells[row][col] into cell, adjusts index 9, then fetches the same array again before adjusting index 10. The second fetch is a no-op, since nothing between the two reassigns the array, so I'll drop it. In the digit drawer, each iteration copies gfx and image into locals. It then sets up srcY, srcWidth, srcHeight, destX, destY and a byte destAnchor of 20, only to pass them straight to drawRegion. I'll collapse that into one drawRegion call with the same arguments: source x of glyphWidth times glyph, source y 0, glyphWidth by glyphHeight, transform 0, at x and y with anchor 20. The switch that picks the glyph index stays as it is.

I'm choosing renames rather than restructuring, for example replacing the magic index 20 with a named constant or a separate boolean array. The cell layout is an array of shorts shared with whatever loads it, and moving the flag out would touch the data format. Renaming the accessors gives the clarity without changing storage.

Nothing observable should change, so a test should pin behaviour as it is today. After clearCell, a cell's animation should stop advancing once isLastFrame is true, while untouched cells keep looping. Cell offsets should increase by offsetX and offsetY exactly once. The digit drawer should issue the same drawRegion calls for a string like "12/34".